On the other-data screen, a failed save or load does nothing visible, so the user cannot tell whether their answers were stored. Keys other than the one the screen handles itself do not get normal system handling. Building the submitted answers also overwrites the screen's `type` value.

When the loop reaches i == 11, it builds the comma-joined list of getShi_fou answers in the `type` field and passes it to postData. That field probably holds state the screen uses elsewhere, so reusing it as scratch space is risky. I'll build the string in a local variable instead, which I'm calling promise. It still collects every item, and postData still fires only when j == 11. Both network calls have empty onError callbacks. I'll use the existing dialog_ helper to show 保存失败！ for the save call and 加载失败！ for the load call, with OtherDataActivity.this as the context.

In onKeyDown, the switch only has the case that finishes the screen. Any other key code falls through and returns whatever `flag` already holds, so it never reaches the framework. I'll add a default branch that assigns super.onKeyDown(keyCode, event) to flag. I also need a break after the existing case so it doesn't fall into the new default and call super. To test this, a non-handled key such as volume should behave normally, a simulated network error should show the matching dialog, and the posted string should be unchanged while `type` keeps its value.